The order cancellation test only checks that the order's status turns "cancelled" and that the cancel controls disappear from the screen. It never covers the case where a cancellation happens before a courier has taken the package. Then the store clears the courier, and the package row should offer no Track button. A regression that leaves Track on a package with no courier would go unnoticed. The test should cover this case.

The test helper `storedStatus` loops over the stub server's "orders" list. It matches on `orderNumber` and returns the matching order's "status" string, or null. To set up the no-courier case I need the order object itself, not only its status. So I'll pull the lookup out into a `storedOrder` helper that returns the matching `JsonObject`. `storedStatus` then becomes `Store.str(storedOrder(), "status")`. I'm assuming `Store.str` tolerates a null object the way the old loop's null return did; that still needs a look. The other option is a second loop just for this test, which would copy the matching logic, so I'd rather not.

In the cancel test, just before the cancel button is clicked, I'll remove "courier_id" from the stored order. That mimics the store dropping the courier when an order is cancelled before pickup. The existing waits for status "cancelled" and for the order to show again without cancel buttons stay unchanged. After those waits I'll assert with `assertNull` that the package row, found by the text `orderNumber + "-1"`, has no `trackButton`. That pins down the wanted behaviour: a package with no courier shows no Track. The row is probably found via `rowWithText`, and that helper likely fails loudly if the row is missing, so the assertion can't pass just because the row never rendered.